When a learner taps an item's download button while its package is still downloading, there is no reliable way to cancel it and be left with a clean slate. Confirming cancellation on the item's sheet should stop the running download and leave nothing behind. The status should go back to "NONE". No partial files for that item should stay in the course's download folder. No download record should be left in the backend store. The row's button should return to the plain download icon. Without this, cancelling leaves stray state and wasted storage, and the row looks wrong.

The `runService` helper in the test starts the service the row launched, then polls until the item's status is "DOWNLOADED" or an error notification appears, up to a 20-second deadline. Because of that, no test can stop partway and act while a download is in flight, and cancel-mid-download has no coverage at all. I think cancelling from `DownloadConfirmationSheet` while the service is still fetching probably doesn't clean up fully. The service may still be writing files or recording the download after the sheet asks to delete, so partial files, a stale "downloads" entry, or a status other than "NONE" can survive. I still need to check how the service notices a cancel, and whether its final write can race the delete and bring state back.

In the test, I'll give `runService` an `until` parameter that defaults to "DOWNLOADED". Existing callers keep their behaviour, and the new test can stop once the status reaches "DOWNLOADING". I prefer this over writing a second polling loop, because the error-notification exit and the deadline stay in one place. The fix itself belongs in the service and the sheet's delete path, which are in other files. The cancel has to interrupt the running transfer. Cleanup has to run after the transfer stops, not before, or the service writes new files after the delete. The row's icon has to refresh from the item's state.

The test opens the course and picks low quality on the quality sheet. It starts the download, runs the service until "DOWNLOADING", and lets things settle briefly. Then it taps the row again, expects exactly one confirmation sheet, and presses `btn_delete`. After settling, it checks four things: the status is "NONE", no file under "u1/c1" has "i5" in its name, the backend "downloads" list is empty, and the button's drawable is `ic_download_new`. Checking files by name rather than checking that the folder is absent allows for other items or a directory that never got created.